The FamilyRecords activity is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The date formatting helper also stores its result in a temporary variable only to return it on the next line. The IDE flags all of these, and they add noise to a class that is already long. Please tidy these spots so the code reads cleanly and lint stays quiet. Behaviour must not change: the same views are bound, and dates are formatted exactly as they are now.

The activity's setup code binds a batch of fields: `searchtext`, `searchcard`, `search`, `healthid`, `name`, `profilepic`, `access`, `nothing`, `searchlayout` and later `recyclerView`. Each one is bound with an explicit cast in front of `findViewById`. The local `Spinner spinner` inside a callback is bound the same way, and so is every field in `MedicalViewHolder`'s constructor, where the lookups go through `itemView.findViewById`. Since the API switched `findViewById` to a generic `<T extends View> T`, the compiler infers the type from the assignment target. That makes all of these casts redundant, which is why they get flagged. The constructor already binds `layout` from `R.id.spinner` without a cast, so this class mixes both styles.

The fix is to drop the casts and let inference do the work. The other option is to move to view binding, which would remove the lookups altogether. That would mean layout changes and touching every use site, which is far more than a cleanup warrants, so I'm keeping to the casts. Each target keeps its declared type, so inference picks the same class the cast named. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. For `searchtext`, declared as `TextInputEditText`, and `searchlayout`, declared as `TextInputLayout`, the declared field types drive the inference, so nothing changes there either. I should confirm the fields really are declared with those specific types and not as `View`. If a field were `View`, removing the cast would still compile, but later calls to type-specific methods would break. The compiler will catch that.

The date helper builds a `Calendar`, takes its `Date`, formats it with `new SimpleDateFormat("dd MMM, yyyy hh:mm aa")`, stores the result in `sCurrentDate` and returns it. I'll return the formatted string directly. The pattern and the default-locale construction stay the same, so the output does not change. I'm deliberately not reworking the locale or the formatter here. That would change behaviour, and it belongs in a separate change.

The ArrayAdapter just after the spinner lookup is a raw type. Generifying it is a separate concern with its own inference questions, so I'll leave it alone. I'm not touching anything else in the file.

Removing casts cannot change runtime behaviour, so there is nothing new for a unit test to exercise. The meaningful check is that the project still compiles. After that, a quick manual pass should open the activity, search, load a family member's records and check that the list items render their file name, type, date and access text. A small test of the date helper could fix one known millisecond value and assert the formatted string under a fixed default locale and time zone. That would show the inlined return produces the same text as before.